Across the app's fragments, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (SwipeRefreshLayout). On the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, draw lint warnings, and must be kept in step by hand whenever a field's type changes. The aim is to drop the redundant casts everywhere while keeping behaviour exactly the same. The order details screen is one of many places this applies.

In OrderDetailsFragment, findView reads each widget from getView() and casts it explicitly. That covers the SwipeRefreshLayout swipeToRefresh plus about seventeen TextViews: pay mode, order id, status, shopper, driver, customer, delivery date, time and zone, vendor, quantity, the price fields, and so on. Other fragments, the dialogs, the two base classes' progress dialogs and the list adapters use the same pattern. findViewById already returns a type parameter bounded by View. Every cast targets exactly the declared type of the field or local it is assigned to, so each one is redundant, and the IDE and lint flag it as such.

The fix is to remove the cast and let type inference from the assignment do the work. I am leaving the rest alone. The color scheme call, the WebRequestHelper construction and the user model lookup stay as they are, and so do the existing spacing quirks, like the missing spaces around = on the tv_ fields. I could switch to view binding or a helper method, but that would change far more than this cleanup calls for.

The main edge case is any lookup where the cast does real work. That happens when the receiving variable is typed as a supertype, or when the call sits in an expression with no assignment target. In those cases inference would produce View or fail to compile. Every site I am touching assigns straight to a field or local of the concrete type, so inference resolves correctly. The same holds for receivers other than getView(). The dialogs call their own findViewById or view.findViewById, and the base classes call alertDialogProgressBar.findViewById. The expandable list adapters call convertView.findViewById, with the call split across lines. The cast has to come off the first line, before the receiver, in those adapters. Runtime behaviour does not change. A wrong ID or mismatched type still throws ClassCastException, because the compiler inserts a cast at the assignment. A missing view still yields null.

Because this needs a compile SDK where findViewById is generic, I still need to check the build configuration to confirm it is set high enough. There are probably more files with the same casts that need the same treatment. No new unit test really makes sense, since behaviour stays identical. The real check is that the project compiles cleanly and the redundant-cast warnings go away. A quick pass through the order details screen should confirm that pull-to-refresh and all the fields still populate, and that in ProfileFragment, init still runs after its three lookups.